The SDK sends its API traffic over plain HTTP, including the payment page it opens in the webview. Both the production and test API base addresses should use HTTPS so that order and device details travel encrypted. The tests should expect the HTTPS URLs.

Right now `ModoContents.BASE_URL` and `TEXT_BASE_URL` both start with the `http` scheme. Every request URL is probably built from these constants, including the pay-init URL that the bridge passes to `ModoWebviewActivity` as the `URL` extra. That URL carries cpOrderId, openid, the amount, the androidId and the device model, so the scheme should be `https`. The simplest fix is to change the scheme on the two constants and leave each call site alone. I still need to look for any hard-coded `http` strings elsewhere that skip these constants.

`BridgeTest` checks the exact prefix of the pay-init URL, so its expected string has to change to `https` and nothing else. The query order and the `clid`/`androidId`/`deviceType` checks stay as they are. I also need to check that the test server in `GameTest` handles TLS. Its `server.stop()` may now throw a checked exception, so `stopServer` must declare `throws Exception`.